In the medication search, typing quickly can leave the list showing results for an older query, because each search updates the list whenever it finishes. The list should always reflect the text the user entered last, and stale results should never overwrite it.

Today onSearchTextEntered starts a new interactor.search subscription for every query of three or more characters. It adds each one with addDisposable and never cancels the earlier ones. Every onSuccess pushes its result into presentationsSubject, so whichever request completes last wins, not whichever was typed last. I could dispose the previous subscription when a new query arrives, for example with a dedicated holder or switchMap over a query subject. That means reworking how disposables and the delayed-loading wrapper are wired, though. A lighter fix is to remember the latest query in a field and, in onSuccess, emit only when the captured query still equals it. The check runs on the main thread after observeOn, so the plain field is probably fine, though I'll confirm what thread onSearchTextEntered is called on.

The field is set before the length check, so a shorter query also makes pending longer searches stale. Errors are still reported for any query, and the loading state may still be driven by the stale requests. A test should fire two queries whose responses arrive out of order and check that only the newer result reaches the list.